The view extension helpers in com.garberen.android.util have awkward "2" suffixes, inflate2 and setVisible2. Callers keep aliasing them back with "as setVisible" or "as inflate" imports. The helpers should simply be named inflate and setVisible so call sites read naturally and stay consistent.

The util file defines ViewGroup.inflate2, which inflates with attachToRoot false, and View.setVisible2, which toggles between VISIBLE and GONE. Call sites are inconsistent. Some import setVisible2 under the alias setVisible, some alias inflate2 to inflate, and others such as NavDrawerActivity, ActionsInfoActivity and BulletinActivity call setVisible2 directly. In this card builder, setVisible is aliased but inflate2 is called by its raw name. I want to rename the definitions themselves instead of adding more aliases. That removes the suffix and lets every file use a plain import.

The rename has to reach every caller at once: direct calls, aliased imports, and setTextOrHide inside the util file. Any missed file would fail to compile. The behaviour does not change: inflate still passes this and false, and setVisible still uses GONE. One thing still needs a look. An unsuffixed setVisible or inflate may already exist elsewhere, and it could clash with or shadow these. Because the behaviour is unchanged, a successful build is the main check.